The JSON codecs reach for a string-table builder on a class named ColorUtils2, and they report read errors through two unrelated-looking classes, ErrorReporter4 and ErrorContext. These names say nothing about what the helpers do. I want them under clearer names, with no change in behaviour, so the codec code is easier to read and maintain.

Today GenreCodec builds its key table for "albumCount", "songCount" and "value" through ColorUtils2.buildStringTable. It raises its two failures through ErrorReporter4.throwWrapped: code 11 when constructing the Genre fails, and code 7 when 'value' is missing. The path context for both comes from ErrorContext.withPreviousPathIndex(reader). Nothing about colours is involved, and splitting the error helpers across two classes hides the fact that they always go together. I'll move the table builder to FieldNames. I'll put throwWrapped and withPreviousPathIndex together on one ReaderErrors class, so every error call site names a single owner. A thinner option would be to leave the old classes in place and add aliases, but that keeps the confusing names alive.

The argument order, codes and message text stay exactly the same. The same swap is needed in AlbumListReader, ArtistSearchResultAdapter, SearchResultAlbumAdapter, GenreCodec2 and probably other codecs too. A comment in AlbumListReader that still names ErrorReporter4 needs a look. Tests should pin down that the key order, the error codes 7 and 11, and the messages come out unchanged.